When the user leaves the camera screen, for example by opening settings, the camera stays held because nothing releases it when its preview surface goes away. The next open of the camera then fails. The camera should be freed when its preview surface is destroyed.

Today cameraexclass implements SurfaceHolder.Callback, but surfaceDestroyed is empty. When the SurfaceView is torn down, because the activity goes to settings or to the photo preview, the android.hardware.Camera stays open. Android allows one holder per camera, so the next open throws. The fix is to call Release() from surfaceDestroyed. There is a catch. If the class has already made a new SurfaceView, sv now points to it, and a late surfaceDestroyed for the old holder would release the camera the new surface is using. So I release only when the holder is sv.getHolder(). Release() probably needs a look to confirm it is harmless if the camera is already released or was never opened.

The test Host's Cam shadow should act like the real one. It should track held cameras per id, throw on a second open, and drop the camera on release(), with the map cleared in the Host constructor. Tests should check that Host.Cam.last is released after moving to settings. They should also check that returning from the preview ("Back to camera?") leaves a camera previewing again.